Code that reads from the address list stored on AddressManagerActivity has to cast each element to AddressInfo before it can use the element's id. The casts clutter every call site and hide type mistakes until runtime. The list should carry its element type, so callers get AddressInfo directly and the compiler checks it.

Today `activity.addresses.get(...)` returns something that needs an explicit `(AddressInfo)` cast. That happens in AddressListCallback when building the edit intent with "updata_id", in AddressAdapter.getAddress, and in several places in AddressManagerActivity that put "check_add_id". This probably means `addresses` is declared as a raw List. The cleaner fix is to declare the field with a type parameter, `List<AddressInfo>`, rather than keep patching casts or add a typed getter beside the raw field. Once the field is typed, each cast is redundant, and in this callback the AddressInfo import is no longer needed.

Behaviour should not change. The same ids and positions go into the same intent extras, and the existing bounds checks on selectedPosition stay as they are. I still need to check every place that adds to `addresses`, such as the `addAll(infos)` path, to confirm only AddressInfo goes in. A test should pin down that the edit intent still carries the id of the selected address.